Picking an image for a chat message can crash the app when the content provider returns an empty cursor or has no file-path column. The app should fall back gracefully instead of crashing. Separately, once the chat's load request succeeds, the bottom input area should become visible so the user can type.

When resolving a picked image URI, the code queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads the MediaStore.Images.Media.DATA column blindly. If the cursor is empty, getString throws. If the provider has no DATA column, getColumnIndex returns -1 and getString throws too. I'll start picturePath as null, read only when moveToFirst returns true, and read only when columnIndex is at least 0. The cursor is still closed on every path, and the existing TextUtils.isEmpty check then routes a null path into whatever fallback follows. That fallback still needs a look to confirm it copes.

The other part is in the onSuccessOk callback. I'll make mBottonInput visible there, which implies it starts hidden elsewhere, probably in the layout. A failed request would then leave input hidden, which is worth checking. Tests should cover an empty cursor, a cursor without a DATA column, and input visibility after a successful response.